The auth policy's reject handling and NAK-building code is hard to follow. The reject handler's name suggests it handles auth requests, and the auth protocols offered in a NAK appear as bare negative integers. Make both self-describing without changing what is sent on the wire.

`onRejected` hands the packet to a method called `handleAuthRequest`. That method reads the reject's options, for example checking `mru` and setting `sentAuth`, so the name misleads. I'm renaming it `handleReject`. It is public, so any other callers need the same rename, and I still have to search the project for them.

In the NAK path, when nothing is selected, the fallback `AuthOption` sets `protocol` to -15833, -15837 or -16349. These appear to be the signed 16-bit forms of the PPP protocol numbers 0xC227 (EAP), 0xC223 (CHAP) and 0xC023 (PAP). I'm replacing them with named constants `Packet.EAP`, `Packet.CHAP` and `Packet.PAP`. Those constants probably need defining on `Packet` if they aren't there yet. They must have the same type as `protocol` and produce exactly the same values, or the encoded option changes.

The MSCHAPv2 branch keeps its 0x81 data byte. The not-implemented fallback also stays as it is.

A test should build a NAK for each method set: EAP-MSCHAPv2, MSCHAPv2 and PAP. It should check that the protocol value is byte-for-byte what it was before, and that the CHAP data byte is 0x81.